Events such as the amusement-feed refresh are published through an unclear call, `a.a.a.c_2.a().e(...)`. Helpers like KeyboardUtils are also imported from a stale package. Events should go through the standard greenrobot EventBus default instance, and imports should point at the shared util package, so the code builds and reads clearly.

After saving the bean with `dao.createOrUpdate`, FeedPublishActivity fires an AmusementFeedEvent to trigger the list refresh. It does this through `a.a.a.c_2.a().e(...)`, which is an unclear name for what is probably the EventBus singleton and its post method. The same pattern shows up in many other classes, including chat refresh, news, push counts, logout and nickname. So the fix is a sweep across the project, not a local tweak. I will call `de.greenrobot.event.EventBus.getDefault().post(...)` at each site. Where a file already imports `c_2`, I will import EventBus in its place.

The KeyboardUtils import moves from `appframework.helper` to `appframework.util`. It joins DialogUtils, ToastUtil, StringUtils and DialogListener, which move to the same util package in other files. The subscribers that receive these events still need a look to confirm they register on the same default bus. A test should check that publishing a feed still makes the amusement list refresh.